The connected energy contracts screen collects its state and one-off events against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, render() can touch a dead view and collectors can pile up. Collection should follow the view's lifetime.

Right now both coroutines, one collecting viewModel.stateReadOnly and one collecting viewModel.singleEventFlow, launch in the fragment's lifecycleScope and use repeatOnLifecycle(STARTED) on the fragment's lifecycle. This code sits in the view setup path, so it probably runs each time a view is created. While a fragment sits on the back stack its view is destroyed but the fragment lives on. So each new view likely adds another pair of launched coroutines, and a stale collector can call render() on views that no longer exist. The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle, so collection is tied to the view. Collection stops when the view drops below STARTED and is cancelled when the view is destroyed.

I keep repeatOnLifecycle, and I keep the same STARTED window for both state and events. I'm not moving to something like flowWithLifecycle, because the existing pattern is already correct apart from the owner. The ConnectedContractsCollector arguments stay the same, and the comment just needs its first "fragment" changed to "view".

A test should navigate away and back, then check that only one collector per flow is active and that no event is handled twice after the view is recreated.